The day-click handler for calendar pages checks its argument through a helper with an unclear short name, e_2.d, imported from f.m.b. Readers cannot tell what that check does. It should use the standard Kotlin runtime null-parameter check so that the intent is obvious. The behaviour must stay the same.

Today onDayClick calls e_2.d(calendarDate, "itemObj") before it builds the day, month, year array and attaches SolarDayDetailFragment through SolarFragmentHost. From the arguments and the message, this is probably a non-null parameter check. Other listeners in the project are moving the same calls to Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue takes the place of the sibling e_2.c. So I swap this call for Intrinsics.checkNotNullParameter with the same "itemObj" label, and change the import from f.m.b.e_2 to kotlin.jvm.internal.Intrinsics. I use the stock Intrinsics call, not a local wrapper, so this file reads like its siblings.

Nothing else in the method changes. The order stays date, month, year, and the attachFragmentDelayed arguments stay as they are. If other classes still import f.m.b.e_2, that needs a look, but it is not a reason to keep it here. A test should pin down two things. A null CalendarDate should still fail fast and name "itemObj". A valid date should still open the detail fragment with the values in date, month, year order.